The action category adapter does not compile. When it builds the XML for a category above the built-in range, it reads the device code from a field that the record returned by CloudSync.lookupRecordInfo does not have. The code needs to follow the current record so categoryUSRTC is filled again.

For categories above the built-in range, ActionCategoriesAdapter references the category by its sync table code and external id. It calls CloudSync.lookupRecordInfo with "categories" and writes categoryUSRTC from lookupRecordInfo.usrTableCode, then categoryXID from xid. The EntityRef type that the lookup returns has status, uid, xid and usrtc. It has no usrTableCode, so this line breaks the build. The fix is to read usrtc, which matches how ExternalImportsHistory already writes accountUSRTC from accountRecord.usrtc. I could add a usrTableCode alias to EntityRef, but that would give one value two names, so I don't.

usrtc defaults to "", and appendEscapedHtml turns text into an escaped element, so an empty code becomes an empty element and not the text "null". The lookup can also fail with a negative status, and this path does not check it; that still needs a look. Other places that use usrTableCode, or use cr.value where the record now has payload, probably need the same rename. A test should check the element order: the categoryUSRTC element comes right before categoryXID, and the USRTC text is escaped.